The plot drawing code is full of bare numbers: dots are read with getVal(0) and getVal(1), and the array returned by getStats is read by position, so stats[2] has to be explained in a comment before anyone knows it is the smallest step. Reading or changing this code means remembering which index is x, which is y, and which slot holds the minimum, maximum or delta. The plot view should refer to axes and statistics by name, consistently with how the statistics are built, and what it draws must stay exactly the same.

Right now the view's paint loop reads each dot's coordinates by position. getVal(0) is x, which gets stretched by the correction when cx exceeds 1, and getVal(1) is y, which also tracks maxY. The same positions are used for the previous dot in line mode and for the selected dot's label. getMinimumSize calls getStats(0) and getStats(1) and then indexes the result. Slots 0 and 1 are the range ends, and slot 2 is the step used to turn that range into a pixel count. clicked builds a DimDistance(0). None of this is wrong, but every one of these numbers only makes sense if you already know the layout, and the comment about stats[2] exists only to decode one of them.

The fix is to give the two axes and the four statistics slots names in one shared place. Both the code that fills the stats array and the code that reads it then refer to the same constants. I'm putting them on the APlot interface as X, Y, MIN, MAX, DELTA and SUM. Every plot type already goes through APlot, and AbstractPlot implements it, so it can use them unqualified while the view writes APlot.X and so on. A private set of constants inside the view would remove the numbers from this file but would leave the writer and the reader free to disagree. Named accessors on a stats object would be a bigger change than a readability cleanup needs.

The change has to leave behaviour untouched, so the values matter more than the names. X must be 0 and Y must be 1, because the dots and the DimDistance used for picking already store and compare coordinates by those positions. MIN, MAX and DELTA must be 0, 1 and 2, matching the current layout, or getMinimumSize would divide by the wrong slot. SUM takes 3, the fourth slot. AbstractPlot's stats code changes alongside this so that it fills the array through the same names. The CumulView colour change and the PlotComponent margin constants are unrelated tidy-ups, and I won't rely on them here. Other callers of getStats or getVal with literal indices probably exist elsewhere and still need a look. They will keep working as long as the values don't change.

The edge cases are the existing ones, and they must survive unchanged. When every value in a dimension is the same, DELTA stays 1.0, so the range of zero gives a width of zero rather than a division problem. In line mode the first dot still draws nothing because prec is null. When cx is above 1, x is still remapped as (x-0.5)*cx, both in the loop and for the selected label. I'll reword the getMinimumSize comment to talk about "the delta" instead of stats[2].

A test should pin the mapping. For a small plot, say x values 1, 5, 2, getStats(APlot.X) should give MIN 1, MAX 5 and DELTA 3, and getMinimumSize should return the same width, height and bounds as before. A click near a known dot should still select that dot through DimDistance(APlot.X).